The class that turns stylesheet and attribute text into typed style values (padding, alignment, font style, colours) is named Splash. The name says nothing about its job, which confuses readers of widgets, the runtime and tests. It should carry a name that describes what it does.

Today Splash is a final class with a no-arg constructor, an instance convert(key, value), and a static parseInts(text, count, separator). parseInts gives null when a part is not a number or when there are fewer parts than asked for. AppRuntime keeps a default instance before launch, takes one in launch, and returns it from getConverter. Label and EBook call parseInts for frames, delay and turn-page styles. The MIDlet and the test harnesses construct one and hand it to launch. The name probably invites the reader to look for a loading screen, not a value converter, so I am renaming it to StyleConverter. I prefer this to adding a wrapper or alias, which would keep the misleading name around.

Every import, constructor call, static call, field type and return type has to follow the rename, and so do the Javadoc mentions in Widget and AppRuntime. In launch, the parameter is now called converter like the static field, so the assignment must say AppRuntime.converter explicitly. Otherwise the parameter would shadow the field and be assigned to itself. Behaviour should not change. CoreRulesTest should still pin down padding order, the unit sizes, the font-style bits, and the null and trimmed-whitespace cases of parseInts under the new name.